CommonStruct looks up java.lang.String, java.lang.Void and java.util.Arrays by name at runtime. It caches the results in unsynchronized static fields and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and hard to read, and it adds mutable static state for core JDK classes that are always present. The class should refer to these types directly. Its equality and comparison behaviour must stay the same.

Today, wherever CommonStruct compares a reflected return type or needs Arrays.equals, it uses lazily filled static fields: stringClass, voidClass and arraysClass. The classForName helper fills each one on first use through Class.forName, rethrowing a missing class as NoClassDefFoundError. The comment admits the caching is racy and only argues that the race is harmless. The pattern probably dates from a time when class literals were unavailable or unwanted. For String, Void and Arrays none of it is needed. These are core classes, and String.class, Void.class and Arrays.class resolve to the same Class objects the lookups would return. So every comparison keeps its meaning.

I'll replace each cached expression with the class literal and delete the three static fields, the classForName helper and their comments. That removes the odd ternary-with-assignment expressions. It also removes shared mutable static state and an error path that can never fire. I won't keep the cache and simply synchronize it, because that would keep the indirection for no benefit. The Arrays.class.getMethod call still needs java.util.Arrays imported, and I still need to check whether that import exists. I also need to confirm nothing else in the project reads these package-visible statics. The existing equality tests for structs with primitive, String and array members should pass unchanged, because the behaviour they cover stays the same.